The JSON conversion API is inconsistent. The config service exposes getConfiguration and saveConfiguration, reports expose getReportObject, and events expose parseJson, while the JsonConvertible interface uses yet other names. Callers have to remember a different pair for every type. I want one toJson/fromJson vocabulary used across the SDK so that serialization reads the same everywhere, and the analytics reporter should keep working unchanged after the rename.

The analytics reporter reads the whole configuration object through Kandy.getConfigService().getConfiguration(). It puts "otherReports" or "callsReports" into it and writes it back with saveConfiguration. It also serializes each AnalyticsReport through getReportObject before checking for "uniqueId". JsonConvertible now names its pair toJson and fromJson, as JsonStore shows, and events are parsed through fromJson. So the config service and reports probably follow the same interface. My job here is mechanical: getConfiguration becomes toJson, saveConfiguration becomes fromJson, and report serialization goes through the new name, serialize. I won't add aliases for the old names, because keeping both would defeat the point of a single vocabulary.

The behaviour has to stay identical. JsonStore's fromJson replaces the held reference rather than merging, so the reporter must keep passing back the same full object it read and mutated. Otherwise other keys in the configuration would be lost. A null passed in still comes back from toJson, same as before. The existing JSONException handling for missing keys in getCallsReports and getOtherReports stays as it is. Every other caller of the old names across the project still needs a search, because the build will only catch the ones in compiled modules. A test should save reports, then read them back through toJson and check that "otherReports" and "callsReports" round-trip and that unrelated configuration keys survive.